The access token service keeps its API type in a private constant spelled `apiTYpe`, with a stray capital. The misspelling makes the code harder to read and search. The name should be spelled correctly as plain camelCase, and behavior should not change.

In the companion object, the class holds `ApiType.AccessTokenApi` in a private value named `apiTYpe`. That value is passed to every exception thrown while requesting an access token. A `ServerException` is thrown when the Retrofit response is not successful. An `AccessTokenException` is thrown when the body's code is not 200, and also when the body is null, with code 0 and the message "unknown exception: body is empty". The capital Y is just a typo, and it makes searching for `apiType` miss this class.

The fix is a plain rename. The value stays the same, and so do the exception types, codes and messages. Because the value is private to the companion, only its three uses in this class need updating. The encrypted file body has a similar misspelled local, `entrypted`, and I want to fix that alongside this. No new test is needed, since nothing observable changes. The existing tests should still pass, and the code should compile cleanly.